In this recognizer session class, the field that holds the caller's recognition callback has the unclear name `i_3`. It is read in many places: volume updates, the recording-started and speech-ended notifications, result delivery, and the final cancel/end notification. Each of those sites is hard to follow, and the name says nothing about what the field holds. The field should get a descriptive name so the code reads clearly. Behavior must not change: every callback should fire under the same conditions as it does today.

The class keeps the callback object passed into the synchronized method `a(String scene, String initParam, String grammarId, g listener)` in a protected volatile field of type `g` called `i_3`. That field is the only route by which the session reports back to its caller. `b(byte[], int)` forwards the volume through it. After the recording start time `j` is stamped, the class calls `b()` on it and then moves to the recording state. When recording stops, it calls `a()`. `n()` and the per-result path deliver result lists with an isLast flag. The end-of-session method calls `c()` on cancel and `a(error)` otherwise, with matching `h.a(...)` log lines. Every use is guarded by a null check, and most also check that `status` is not `exiting`.

Nothing is broken. The trouble is readability. Someone tracing when onCancel or onEnd fires has to keep remembering that `i_3` means "the recognizer listener". The method that stores it already calls the parameter `listener`, so that name fits the field.

I am only renaming the field. I am not adding an accessor or wrapping the calls. A getter would add a layer without making anything clearer, and the direct reads are fine because the field is volatile. The other short names nearby (`j`, `k`, `l`) are also unclear. I am leaving them alone to keep this change small and easy to check.

One thing needs care. Once the field and the parameter share the name `listener`, a plain `listener = listener` inside `a(...)` would assign the parameter to itself, and the field would stay null. That would quietly stop every callback. The assignment has to be written `this.listener = listener`. Everywhere else the bare name refers to the field, because no other method shown declares a local or parameter called `listener`. I should still check that as I edit each site. The field keeps its `protected volatile` modifiers and its `null` initializer. All the null checks and `exiting` checks stay exactly as they are, so call order and conditions do not change.

Since the field is protected, a subclass or a class in the same package could refer to `i_3` directly. I still need to search the project for other references and update them too, or the build will fail. I expect there are none, but I will search before treating this as a one-file change.

A test should confirm that behavior is unchanged. After starting a session through `a(...)` with a mock `g`, the volume, recording-start, speech-end and result callbacks should all reach the mock. That shows the assignment really sets the field and is not a self-assignment. The test should cover both branches of the end path: a cancelled session calls `c()`, and a normal end calls `a(error)`. It should also check that, with `status` set to `exiting`, the volume and result callbacks are suppressed. Finally, a session started with a null listener should run to completion without throwing.